Typing a lone "." into a number field on the ATM calculator or on the seed calculator screens (air duct, antidote, bacon, checkpoint, cloud, couch) goes wrong when the calculate button is pressed. The field accepts the character, but it is not a number. Pressing calculate with such text should be treated like an empty field: the screen keeps whatever totals or seed labels it already shows, with no crash and no garbage values. Users can easily type a stray point, so the screens must handle it.

Today the ATM calculator's existing test only covers an empty field. Typing amounts, calculating, then clearing one field and calculating again leaves Total XP at 100.0 and Total Gems at 1090.0. The guard against empty input evidently works. A lone "." is different. The numeric input fields accept a decimal point, so "." passes the field's input filter, yet parsing it as a number throws. The click handlers probably check only for emptiness before parsing, so the point reaches the parse and the activity crashes instead of leaving its labels alone.

I could special-case "." in each handler, but the cleaner rule is "if the text does not parse as a number, do nothing." I'll catch the parse failure, or route parsing through one helper, so that empty text, a lone point and anything else unparseable all take the same path that already keeps the totals. The change belongs in ATMCalc and in each seed activity (AirDuct, Antidote, Bacon, Checkpoint, Cloud, Couch). Other screens that parse numbers the same way probably need the same check. I still need to look at them.

For tests, I'll extend the ATM case so that after the empty-field click it types "." into hrvstd, clicks again, and still expects the same XP and gem totals. For the seed screens, a table-driven test opens each activity and records the current text of one seed label (for example grasssead, dirtanti, lavachk, rockseds). It then types "." into the input, presses the calculate button, and asserts the label is unchanged. That pins the behaviour without assuming what the initial label text is.